Downloading a spoken name breaks when the supplied username or password contains characters such as '@', ':', '/' or spaces. The credentials are placed into the URL's user info unchanged, so the URL is misparsed. Credentials with such characters should work.

When the command receives eleven arguments, it builds urlUserInfo by joining args.get(8) and args.get(10) with a colon, using the raw strings. That user info probably ends up in a URL built later in the command. A password containing ':' would shift the user/password split. An '@' or '/' would make the host or path be read from the wrong place. A space or '%' gives an invalid or altered URL. The fix is to percent-encode each part on its own before joining, so the separating colon stays literal.

URLEncoder is easy to reach for, but it does form encoding and turns spaces into '+', which in user info would be taken as a literal plus. So I replace '+' with "%20" afterwards. A real plus has already become %2B, so the replace cannot clash. I use "UTF-8", whose UnsupportedEncodingException is an IOException. The helper is declared to throw IOException, and I still need to confirm the calling method allows that. Tests should check passwords with '@', ':', '/', space and '+', and that a plain username:password stays unchanged.